The date and time parsing code in CoreTypeConverter is hard to read. Local variables carry underscore-prefixed or positional names such as _date, _dtime, _s, _p, _sD and p0 through p6. Worse, the public createDateTime helper names its parameters year, month and day, yet it uses them as hour, minute and second on 0001-01-01. Anyone calling it from the signature alone will pass the wrong values. I want the names to say what each value is, and the helper's parameters to describe the time of day it builds. Parsing behaviour must not change.

The parsing paths in this class keep their working value in locals named _date (a SmartDate) or _dtime (a CoreTime). This holds in the date-only path that rebuilds from year, month and day, in parseDateValue, in the time parsing branch that switches on useRsbTime, and in parseDateInternal and parseDateTimeInternal. The leading underscore adds nothing. In those scopes I rename them to date and time. In the useRsbTime branch the value really is a CoreTime, so time fits it. In the else branch the SmartDate gets kind 2, but calling it date still matches its type. I need to check that no field or parameter named date or time is already in scope in these methods, so the rename does not shadow or clash with anything.

The time-string parser that walks the string for ':' and '.' is the hardest to follow. p1 is the first colon, which ends the hours. p3 is the second colon, which ends the minutes. p4 is the day separator, used only when the dot comes before the first colon. p5 is where the seconds end at a dot. p6 is where the fraction ends. p2 is where the scan for the second colon and then the digit loop starts. p0 is the moving start of the current part. I rename these to hoursEnd, minutesEnd, dayEnd, secondsEnd, fractionEnd, scanStart and partStart. One subtle spot: when no dot is found and there is no second colon, minutesEnd takes the scan index. With a second colon, secondsEnd takes it instead. The new names still describe those roles, so the checks against 0 and -1 stay exactly as they are. The 'T' check now compares x against hoursEnd, which is the same test as before.

In the duration-style parser, the 'S' case uses _s, _p and _sD for the seconds text, the dot position and the fractional part. I rename them to secondsText, point and fraction. That case already sits among other locals, so I need to confirm that no fraction variable exists in the enclosing method scope. The time parser has its own fraction inside the fractionEnd block, but that is a different method.

createDateTime is the one change visible from outside. Its parameters are named year, month and day, but it passes them as hour, minute and second into new SmartDate(1, 1, 1, ...), and the existing comment admits this. Renaming the parameters to hour, minute and second fixes the documentation without changing the signature's types or arity. Java callers bind by position, so no call site breaks. I considered making the method really take year, month and day and build a date. That would silently change the behaviour of every existing caller, so the honest fix is the rename. The comment then reduces to noting that it builds a time of day on 0001-01-01 and that kind 2 marks a time value.

Everything else stays as it is: exception messages, setKind values, the timeScale truncation formula, and the fallback order of the parsers. I leave alone variables such as s_hr and tmpTicks, whose names already say enough.

Since the work is a pure rename, the tests should pin down that behaviour is unchanged. Useful cases are a time with a day prefix like "1.02:03:04.5", a time with only hours and minutes, a time with seconds but no fraction, a 'T'-prefixed value, and a duration with fractional seconds like ".25", which should give 250 ms. Another test should check that createDateTime(1, 2, 3, 4) yields 01:02:03.004 on 0001-01-01 with kind 2.